The logging class `Log` is being renamed to `DebugLog`. Configuration still calls the old name, so it will not compile once the rename goes through. The messages for the target device's bug flags and for failed boolean and integer parsing should keep working with the same levels and the same text. Their only caller, the configuration loading, should also behave as it does now.

The `Configuration` class writes through `Log.log` in five places. One is a level-2 message during loading that reports the `polish.capability.Bugs` property, or "-none-" when it is missing. The others are level-0 failures: in `parseBool` on a null value or a value it cannot recognise, and in `parseInt` on a null value or a `NumberFormatException`. The project is moving logging to `DebugLog`. The `HVKiller` imports already point at `unnamed.DebugLog`, and other classes such as `MessageBoxPane`, `MenuScreen`, `BackgroundLayers` and `FsImageHolder` are being updated the same way. Any call left on the old name breaks the build.

I will change only the class name at each call site. The log levels, the message text and the fallback return values (false and 0) stay as they are, because callers and anyone reading the logs depend on them. I won't keep a `Log` alias for compatibility, since the rest of the code base is being moved over in one go. I still need to check whether `Configuration` reaches `DebugLog` through a package or an explicit import. The next check is a full build. A useful test gives `parseInt` and `parseBool` null and malformed input and confirms they still log at level 0 and return the defaults.